In the login screen's click handler, the branches that open the verification-code screen, the forget-password screen and the service-and-privacy web page hold their locals in numbered names like intent1, phone1, intent2, phone2 and intent3. These names say nothing about what each value is for. That makes the switch harder to read and makes it easy to mix up which intent or phone goes with which branch. The locals should have names that say their purpose. Behaviour must stay exactly the same.

Each case in the onClick switch declares its own locals. The shared R.id.tv_register / R.id.tv_verification_code_login branch builds an intent for VerificationCodeActivity. It reads the trimmed phoneInput text, adds it as the "phone" extra only when CommonUtils.isValidPhone accepts it, and then calls startActivityForResult with request code 17. The tv_froget_password branch does the same for ForgetPasswordActivity but uses plain startActivity. The privacy branch sets "ISJOINT_URL" to false and "extra_url" to Constants.URL.SERVICE_AND_PRIVACY before starting WebBrowserActivity. The numbered names exist only to avoid clashes, because all cases share one switch scope in Java.

I'll give each local a purpose-based name: codeLoginIntent/codeLoginPhone, forgetPasswordIntent/forgetPasswordPhone, and privacyIntent. The names still have to be unique across the switch for the same scoping reason. Another option is to wrap each case body in braces and reuse plain names like intent and phone. Descriptive names reach the same goal with less structural churn. I considered pulling the two near-identical phone-forwarding branches into a helper, but that goes beyond a rename and would move the startActivity versus startActivityForResult difference. I'm keeping this strictly cosmetic. I'll leave mUrl as it is.

Nothing outside this method refers to these locals, so no other code needs to change. There's no new logic to test. What matters is that the extras keys, the isValidPhone guard, request code 17 and the target activities all stay untouched, and a quick manual tap through each of the four links would confirm that.